When a user search in the user-select dialog is denied, users should see the translated access-denied message, not a raw key, before being sent to the subscription screen. The dialog's message call in both search paths should match what MessagesHelper actually accepts.

Both onDenied callbacks in UsersSelectDialogFragment, one for the first search and one for the later search, call MessagesHelper.getInstance()?.text("access_denied", false). That passes the literal key "access_denied" plus a boolean. MessagesHelper exposes text(message) as a one-argument method that only queues the string, so this call probably does not even compile. Even if it did, the queued text would be the key, not wording the user can read. The fix is to look the key up first with LanguagePages.get("access_denied") and queue the result.

I am choosing text() over showMessage() on purpose. showMessage posts a NotificationEvent, but right after queuing, the code calls NavigationHelper.subscription. The queue is drained when the next activity resumes, so a plain queue is enough. The navigation call stays the same in both callbacks. A test should check that onDenied queues the translated string, not the key, and still opens the subscription screen.